The serial series chart always draws red horizontal lines at the upper and lower limit values given to its constructor, even when no limits are meant to be in effect. Those lines are misleading in that case. The chart should show the red limit lines only when limits are actually set.

Right now the constructor fetches the XYPlot and unconditionally adds two range markers, red ValueMarkers at anUpperLimit and aLowerLimit drawn with a 1.0f stroke. The field _setLimits already records whether limits apply, so I will wrap the two addRangeMarker calls in a check on it. I need to confirm that _setLimits is assigned before this point in the constructor, or the check will read its default value. I am leaving the delta computation (5% of the range, falling back to 0.05 when the range is zero) as it is. The axis padding still needs a sensible range when limits are off, and the markers are only visual.

The existing comment still holds. The markers, when drawn, take the constructor values and do not follow later setDataset calls. A test should build the panel with limits enabled and expect two range markers on the plot, then build it with limits disabled and expect none.